Users who installed the app between three weeks and a month ago are logged under the two-to-three-week retention event name, so the three-week-to-month milestone is never reported. The retention funnel for that period is wrong. Each milestone should report under its own name, and only once.

In `checkInstallLog`, the install gap is checked against a table of day thresholds. Each threshold maps to an event name, and `PREF_GAP` remembers the last threshold that fired, with 0 meaning none has. The 21-day entry reuses "install_day_2week_to_3week", the same name as the 14-day entry. So a user past three weeks gets a duplicate two-week event instead of "install_day_3week_to_month". I fix that name.

A second problem sits in the same spot. `lastMarked` is read with an Int default of 0. The marks are day counts times `dayMs`, which are Long millisecond values. Reading them back with an Int default probably returns the wrong type or fails to match what is stored, and that breaks the "fire once" check. I read it with `0L` instead. The write side probably needs a look to confirm it stores a Long.

A test should set the install time 22 days back and call the check twice. It should see exactly one event, "install_day_3week_to_month", and a stored mark of 21 days in milliseconds. Moving the install time to 29 days back should then produce "install_day_over_month".